The view click listener that drives the destination map sheet, the pickup form and the truck selection sheet calls MotionLayout and CircleIndicator3 through unclear one- or two-letter method names, and gets colours through a small local colour helper. The code is hard to read and review, and it is tied to those odd entry points instead of the libraries' documented APIs. It should call the libraries' own public methods and the standard AndroidX colour lookup. The visible behaviour must stay the same: the sheet toggle, the FAB tint, the pickup transitions and the indicator reset.

Today the listener toggles the destination map sheet by checking `sheetExpanded`. When the sheet is expanded it calls `u(0.0F)` on `sheetLayoutMotion`, tints `sheetToggleFab` grey, and clears the flag. Otherwise it calls `I()`, tints the FAB `dodger_blue`, and sets the flag. Both tints come from `ColorCompat.getColor`. The pickup form calls `J(R.id.start_to_contacts)` on `pickUpComponentLayout`, then `I()` on `locationLayout`, then fires `confirmListener.onConfirm()`. The truck selection sheet calls `c(2, 0)` and `a(0)` on its `CircleIndicator3`. Nothing in those names says what they do, so a reader has to trust the surrounding context.

What each short name means is clear from how it is used. `u` takes a float of 0 and collapses the sheet, so it is `setProgress`. The no-argument `I` expands the sheet, so it is `transitionToEnd`. `J` takes a constraint-set id, so it is `transitionToState`. On the indicator, `c(2, 0)` builds two dots with the first one selected, so it is `createIndicators`, and `a(0)` is `animatePageSelected`. I'll switch each call to the public method that matches. That keeps behaviour identical, including the asymmetry: collapsing jumps straight to progress 0, while expanding animates to the end. I'm deliberately not "fixing" that asymmetry here, because it is a separate decision.

For colours I could keep the `compat.ColorCompat` import and only tidy names, but that leaves a private indirection over something AndroidX already provides. I'll call `androidx.core.content.ContextCompat.getColor` directly and drop the `ColorCompat` import. The sibling click dispatchers are moving the same way, away from local helpers like `ContextColors`, `DrawableTints` and `DrawableUtils` and toward `ContextCompat` and `DrawableCompat`. Following that pattern keeps the listeners consistent. I'll use the fully qualified name inline, as two of those dispatchers do, which keeps the import block small. Whether `ColorCompat` still has other callers, and can be deleted, still needs a look across the project.

The edge cases are the null and uninitialised paths. Each MotionLayout and binding is null-checked before use, and the indicator fields throw via `Intrinsics.throwUninitializedPropertyAccessException("typesSliderIndicator")` when unset. None of that control flow should move. Only the method names and the colour source change, so the early returns after toggling `sheetExpanded` stay exactly where they are. I also need to confirm that the MotionLayout and circleindicator versions on the classpath expose `setProgress`, `transitionToEnd`, `transitionToState`, `createIndicators` and `animatePageSelected` with these signatures. `createIndicators` in particular must take (count, position) in that order.

Other places call the same indicator pair, such as the switch click listener resetting its `typesSliderIndicator`. They should be updated the same way so that no caller of the short names is left behind. The same goes for the other `ViewPager2` and `DrawableCompat` single-letter calls in neighbouring dispatchers. Those are outside this listener, but they belong to the same cleanup.

A test should cover both branches of the sheet toggle. From expanded, a click should leave the MotionLayout at progress 0, tint the FAB with the grey colour resource and set `sheetExpanded` to false. From collapsed, a click should transition to the end, apply `dodger_blue` and set the flag to true. For the pickup form, a test should check that `pickUpComponentLayout` targets `R.id.start_to_contacts`, that `locationLayout` ends at its end state, and that `onConfirm` fires exactly once. For the truck sheet, it should assert that the indicator shows two dots with position 0 selected.